The terminal map search screen no longer builds. It still uses setter-style calls, but the view model, the map touch view and the terminal location points now expose plain assignable properties for these values. The affected values are the selected address, the cluster and item click callbacks, and a point's selected state. Neighbouring screens have the same mismatch. The screen should build again and behave exactly as before. A preselected address must still come back on confirm when nothing is tapped, a cluster tap must zoom in, and only one marker may show as selected.

The fragment talks to its collaborators through explicit setter calls. When it collects parcel machines it seeds the view model with the fragment's own selectedAddress, so confirm has something to return. It registers the cluster-click and item-click handlers on the touch view through setter functions. On an item tap it builds an Address from the point and hands it to the view model, animates the camera, and clears the previous point's selected flag before setting the new one's, re-rendering each marker. Those types now declare the values as Kotlin properties. A var like selectedAddress already generates a JVM setter with that exact signature, so adding a matching setSelectedAddress function back would clash with it. The cleaner route is to assign the properties directly at every call site.

Inside the parcel-machine block, `this` refers to the view model. The fragment also has its own private setSelectedAddress, which takes a TerminalLocationPoint, so I keep the explicit `this.` and the qualified `this@SearchTerminalMapFragment` reference. That way the assignment lands on the view model's property and not on the fragment's function. The callback bodies stay the same: the cluster handler still sets lastZoomLevel before moveCameraToPoint, so the idle listener doesn't cluster a second time. The deselect, re-render, select order also stays the same, and only the flag writes become property assignments.

Other screens need the same adjustment wherever these APIs are used. The map search screen sets the selected address and uses a renamed lookup parameter. The order-creation screen, home and merchant dialogs touch adapters and view models whose accessors moved in both directions. I'll check the remaining files as I build. Tests should pin down three things: confirm without a tap returns the seeded address, tapping a second marker leaves only that one selected, and a cluster tap moves the camera to ZOOM_ON_CLUSTER.